In GlobalVars, the names hide what the code means. The field that holds the signed-in Google account email is called `message`. The two reconnect checks are called by option index ("index one" and "index two") rather than by what they mean: turn data back on at screen-on or at unlock. Readers of ScreenReceiver and MyApplication have to look up the preference array to follow the logic. The names should say what they mean, with no change in behaviour.

Today GlobalVars keeps a `message` string. MyApplication fills it with the account email, but only when GET_ACCOUNTS is granted. Nothing about the name says it holds an email. `isReconnectIndexOne` compares the `prefAutomaticReconnect` preference to `reconnectValues[1]`, with `reconnectValues[0]` as the default, and returns false when the array is too short. `isReconnectIndexTwo` does the same against `reconnectValues[2]`. The comments in ScreenReceiver already explain that option one means screen-on and option two means unlock. So I will rename by meaning: `accountEmail` with `getAccountEmail`/`setAccountEmail`, and `isReconnectAtScreenOn`/`isReconnectAtUnlock`.

I am choosing renames over a generic `isReconnectOption(int)` because the callers care about the event, not the position in the array. The bodies stay exactly the same, including the length guards and the index-0 fallback. All callers must follow: ScreenReceiver's unlock and screen-on branches, MyApplication's email setter, and the MainScreenTest assertions. The test should still pin down three things. The email stays empty without the permission and is set once the permission is granted. Index 1 means screen-on only, index 2 means unlock only, and index 0 means neither.